The export progress observer and a few nearby classes carry redundant local aliases and variables that are never used. They add noise that makes the Glide loading and progress handling harder to read. Tidy them up with no change in behavior.

In ExportProgressObserver.onChanged, I read VideoExportFragment.instance into a local called instance. Nothing ever uses that local. I also copy this.fragment into a local of the same name, which just shadows the field. Later, inside the getActivity() null check, I store the activity in a FragmentActivity local only to pass it straight to Glide.with. That local is the only reason the FragmentActivity import exists. I'll drop all three, pass fragment.getActivity() directly to Glide.with, and remove the import.

Calling getActivity() a second time is fine, since I only do it inside the branch that has already checked it is non-null. Reading the instance field had no side effect, so dropping it is harmless. The same pattern shows up elsewhere: redundant Glide RequestBuilder aliases in VideoPlayFragment and CategoryAdapter, the unused path0 File and a one-shot MainActivity cast in VideoExportFragment. I'll inline or remove those too. There is no behavior change to test. The app should still build, and progress updates should still log and load the crossfaded preview into watchVideoView when the activity is present.